In the book-update list adapter, a row whose tags string is null crashes while its tag chips are being bound. Such a row should show no tag chips instead. The chip layout still has to be cleared first, so a recycled row does not keep the previous book's tags.

Right now addTags splits tags on "/" at the start, before any check. A null tags value therefore throws a NullPointerException before removeAllViews runs. The emptiness check with Tools.isEmptyString comes later, and it only decides whether chips get added. It never protects the split. So a book model with missing tags takes down the list. I can't be sure from here whether Tools.isEmptyString itself copes with null. I'd rather not depend on that, so I'm adding an explicit null check in front of it.

I could return early on null. But that would skip removeAllViews, and a recycled holder would keep the old chips. So instead I use an empty array when tags is null and let the rest of the method run, which still clears the layout. A test should bind a row that already has chips with null tags, expect no crash and an empty layout, and check that "a/b" still gives two chips.